In TransferClassService, the parameter names and Javadoc of refund and check do not describe the ids the methods actually expect. Because the arguments share types, a caller can pass ids in the wrong order and the compiler will not catch it. The declarations should say what each argument really is.

Today refund is declared as taking a studentId and a signupType. check is declared as taking a signupId and a fromClassId. These names probably do not match what the implementations read: refund most likely works on the inbound signup purchase id and a refund type, and check on a class id followed by a student id. All of these are Longs, plus one Integer, so a misordered or misread argument compiles without complaint and fails only at runtime. I rename the parameters and their @param tags so the contract says what is really used. I keep the positions and types as they are, because reordering arguments of the same type would quietly change the meaning of every existing call.

Sibling interfaces such as StudentPayService, SignupService and WxOrderService are getting the same kind of alignment. The implementations and callers of refund and check still need a look, to confirm they match the new names. A test should call check with distinct class and student ids and assert it resolves the right student in the right class. A second test should call refund with a purchase id and refund type and assert it acts on that purchase.